In initDynamicEffects, the dynamic-effects grid stores the screen height from AppUtil.getScreenHeight in a local called `width`. The name misleads anyone reading the sizing logic. The name should match the value it holds, and cell sizing should not change.

Right now initDynamicEffects calls AppUtil.getScreenHeight(requireActivity()) and keeps the result in a local named `width`. Inside the adapter's bind block, each item view's layoutParams.height is set to that value divided by 4. The comment there already says each cell is a quarter of the getScreenHeight value, with 2400 px giving 600 px cells. So the behaviour is deliberate, and only the variable name is wrong. Someone reading `height = width / 4` could easily think it is a bug and "fix" it by switching to screen width, which would change the layout.

I'll rename the local to `screenHeight` and update its single use in the bind lambda. I'm not switching to a width-based measurement, because the comment documents height as the intended basis. There's nothing to test beyond checking that cell height still equals the screen height divided by 4.